When several requests are queued on a request queue in quick succession, they are not reliably handled one at a time. More than one background worker can end up draining the same queue, so answers can be delivered concurrently, and a request queued just as the worker finishes can be left waiting. Queued requests should each be fetched exactly once and answered strictly one after another, for every queue instance, so that callers can rely on ordered, non-overlapping answers.

Today `callRequest` checks `IS_DOING` and starts a worker thread, but the flag is only set to true inside that thread's `run`. Two calls that arrive before the first thread gets scheduled both see false and each start a worker, and the two then pull from a plain `LinkedList` and write into a plain `HashMap` at the same time. The flag is also static, so it is shared by every queue instance. At the end the worker sets it to false unconditionally, so a request added after the last emptiness check but before that reset probably sits in the queue with no worker to run it.

I want the flag per instance, claimed under the queue's lock in a synchronized `callRequest` before the thread is started. When the worker finishes, it re-checks the queue under the same lock and hands off to a fresh thread if anything is left. The lock is not held around the network work itself, so a slow request does not block callers. I also switch to `ConcurrentLinkedQueue` and `ConcurrentHashMap`. Because the concurrent map rejects null values, a failed request must not be cached; its result is stored only when it is non-null.

The test has to expose overlap, not just completion. The answer helper counts how many answers are in progress, records whether it ever exceeds one, and parks for a short while so that two workers would actually overlap. Four distinct paths are queued at once. Repeating this over three rounds, each with a new queue, checks that the hit count rises by exactly four per round, so nothing runs twice or is lost, and that a fresh instance still starts its own worker.